Some comments in the store screens name things that do not exist in the code: the app-list filter talks about an "updatableOnly" flag, and the dialog card names "ConsumeTaps" as its pointer handler. Readers looking for those names find nothing, so the comments should name what the code really uses.

The app-list filter lists an app only when three tests hold. The third says the app must be updatable and not displayOnly when "updatableOnly" is set or the route is "updates". No such flag exists. The flag the condition reads is, I believe, model.updatesOnly; I'll confirm against the full condition before editing. In the dialog, the card sits above the scrim. The card's input modifier is built from handler, which is cast from handlerState as a PointerInputEventHandler and stored once. The comment calls that handler ConsumeTaps, but the stored object is PointerHandler.INSTANCE, so the comment should name that.

Only comment text changes. The condition, the cast and the modifier calls stay as they are, so there is no behaviour to test. The only check is that each name in the new comments resolves to a real identifier. Other files have the same kind of stale names, such as downloadTasks, hasUpdate and StoreModelContent, and I'll fix those comments in the same pass so they stay consistent.